The fragments in this screen set have hard-to-read local names. In pHFragment, onCreateView takes parameters called layoutInflater, viewGroup and bundle. A variable called viewId actually tracks the view that will be reported as missing. The calibration record is held in a local named ultraTower. The view-model setup uses a local called vms. Sibling fragments share the same patterns and read the same way. Please give these locals and parameters names that say what they hold, so the binding and setup code is easier to follow and review. Behaviour must stay exactly as it is.

pHFragment builds its shared MainViewModel through a ViewModelLazy. That call takes the activity store supplier, ViewModelClassSupplier.INSTANCE held in a local named vms, and the activity factory supplier. onCreateView inflates R.layout.fragment_ph and looks up each required child with ViewBindings.findChildViewById in a fixed nested order. Before each lookup it reassigns an int named viewId. If any lookup returns null, control falls through to the end. There the resource name of that id is fetched into a String named missingId, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. onViewCreated reads getViewModel().calibrationRecord into a local named ultraTower. It applies enablepH to the switch and compares pHCalib4 and pHCalib9 against -1 to colour the buffer texts.

Nothing here is broken. The trouble is that the names mislead or say nothing. viewId sounds like the id of a view that was found, when it holds the id that will be blamed if the next lookup fails. missingId names a resource-name string, not an id. ultraTower is just the type name of the calibration record. vms is opaque. The onCreateView parameters are generic, even though Intrinsics.checkNotNullParameter already labels the first one "inflater".

So the int tracker becomes missingId, which fits the existing comment saying the id is reported if that view is missing. That frees a name for the string, which becomes resourceName. The parameters become inflater, container and savedInstanceState, so the null-check label now matches the parameter it guards. The calibration record local becomes record. vms becomes factorySupplier, since it sits in the factory-producer position of the ViewModelLazy constructor. Another approach would be a proper generated binding class or a Kotlin by-viewModels delegate, and that would remove most of this code. That is a far larger, behaviour-touching change, so renaming alone is the right scope.

The main edge case is the order of the renames. The old code already uses missingId for the string, so the int cannot take that name until the string has moved to resourceName. Otherwise the two collide in the same method. Every reassignment inside the nested ifs, and the final getResourceName call, must switch to the new int name, or the exception would report a stale id. Comments that mention the old names should be updated in the same pass. The checkNotNull on record, the -1 sentinel comparisons, and setting the switch before attaching CheckChangeListener all stay as they are.

The same patterns are repeated in TempFragment, MistFragment and ConnectionFragment, each with the same vms, the same onCreateView parameter names and a tracker named viewId or, in MistFragment, cycleOffVal. Those need the same treatment so the fragments read consistently. Their constraintLayout1-style binding locals should also get descriptive names. In TempFragment and MistFragment the androidx SwitchCompat import can probably go, since those screens use MaterialSwitch. The stray "// androidx.fragment.app.Fragment" comment on MistFragment's @Override can be dropped as well. Other fragments likely share the pattern and still need a look.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Inflating each fragment with a complete layout should still produce its binding and root view. A layout missing one required child should still throw NullPointerException with "Missing required view with ID: " and that child's resource name. It should be the first missing view in lookup order, which checks that every reassignment was renamed. For pHFragment, opening the screen with a record whose pHCalib4 or pHCalib9 is not -1 should still colour the matching text with text_validate_color. The switch should still reflect enablepH without firing its listener.